The static loggers in app.support are declared with the project's own Logger2 type. That no longer fits what LoggerFactory2.getLogger gives back. Every class that keeps a static LOG or logger field should declare it with Netty's InternalLogger type, so the package builds and logs the same way throughout.

ResetFloodGuard keeps a private static final LOG field declared as Logger2 and filled from LoggerFactory2.getLogger(ResetFloodGuard.class). The same pattern repeats across the package in Provider2, PemKeyLoader, ThrottleHandler, ZlibCodecFactory, TrustManagers, NioSocketChannel and others. The factory call is the right source, so I leave it alone and change only the declared type, to io.netty.util.internal.logging.InternalLogger. That needs a new import in each file. Casting the result or wrapping it back into Logger2 would keep a second logging type alive for no gain, so I'd rather use one type everywhere.

Nothing about when or what ResetFloodGuard logs changes, and RESET_FLOOD_ERROR and its decode arguments stay exactly as they are. Field names are kept as they are, including the lowercase logger in BrotliSupport and TrafficShapingHandler and LOGGER in ReferenceCountUtil. Other uses of Logger2 in the project still need a look. The main check is that the package compiles, and a simple test can confirm that constructing ResetFloodGuard and triggering a log call still works.